The domain models (Store, ImageLinks, IngredientGroup, Ingredient, CartProduct) now have a different shape: some properties are renamed, some are dropped, some constructor parameters are in a new order, and some fields are non-null. The second DTO mapper (DtoMapper2) still builds these models the old way, so it no longer lines up with them. Cart items, image links, ingredient groups, ingredients and stores coming from the server through this mapper need to map correctly again. Each value must end up in the matching field, nothing may be swapped or inverted, and a missing store name or division code must not cause a failure.

DtoMapper2 builds the domain models mostly with positional constructor calls. toImageLinks passes large, medium, small, thumbnail, original. toIngredientGroup passes sortOrder, a raw hidden flag and the cake part by position. toIngredient passes description and imageUrl and forces isAvailable = true. toStore passes name, storeNumber, divisionCode, divisionName and then ten more values by position. The cart item path also calls setHasIngredient. The other mapper, DtoMapper, is already moving to the new property names (phone, isActive, isNonKPS, isAvailable, isOutOfStock). This mapper has to follow the same model shapes, or it either fails to build or quietly puts values into the wrong slots.

I use named arguments wherever a call skips or reorders parameters. That keeps a dropped field like divisionName, sortOrder, description or imageUrl from shifting everything after it. ImageLinks keeps all five values, so I leave it positional but reorder it to thumbnail, small, medium, large, original to match the new constructor. I need to confirm that order against the model, because all five are strings and a wrong order would still compile. The ingredient group no longer takes a hidden flag; it takes isAvailable, so I pass !hidden. Passing hidden straight through would invert visibility. For Ingredient I pass price, ingredientGroup and isSelected by name and stop passing isAvailable. I still need to check that the model's default availability is what we want. On the cart product, hasIngredient becomes a property assignment, and it is still based on whether ingredientGroups is empty.

For stores, name and divisionCode appear to be non-null in the model now, so I fall back to an empty string with orEmpty rather than throwing. The location!! access stays as it is, so a store without coordinates still fails there. I am not changing that behaviour here. Phone, active and nonKps go to phone, isActive and isNonKPS by name.

The new JsonMappingTest covers DtoMapper only. A matching test for DtoMapper2 should pin down four things: the ImageLinks slot order, that hidden = true gives isAvailable = false on a group, that a null store name or division code becomes an empty string, and that latitude and longitude come from location indexes 0 and 1.